In the reminder list, a reminder with no notify time that is drawn into a recycled row still shows the remind-time text left over from the previous reminder. Each row should show only its own reminder's time, or no time text at all when none is set.

RemindListAdapter's getView fills txtRemindTime from timeOptions[remindTime - 1] only when getNotify() is at least 1. This happens in both branches, the Position one and the timedInvite one. When the value is below 1, the text view is left alone. A recycled convertView therefore keeps whatever the last reminder wrote into it. The constructor comment even says values below 1 "set no text", which is exactly how the bug comes about. The simplest fix is to add an else branch in each of the two places that sets the text to an empty string. I prefer that to hiding the view, since hiding could change the row's layout. The comment should then say that values below 1 clear the text.

A test should bind a row for a reminder that has a time, then reuse that view for a reminder whose notify is 0, and check that txtRemindTime is empty.